The record list's item click command still opens records through the old `ActivityLauncher` helper, which the rest of the record list is moving away from. Clicking a row, whether it is a system record or a user record, should open that record's details the same way the list's own item-click handler does.

Right now `onClick` checks `RecordHelper.isSystemRecord(mItem.mDataSource)`. Both branches then call `ActivityLauncher.openRecord` with the parent's context and the item's data source. The list's `OnItemClickCommand` for rows is switching to `Navigator.openRecordDetailsDefault`. If this command keeps the old call, the two click paths for the same row open records through different helpers, and this file keeps a dependency on a launcher the package is dropping.

I'll point both branches at `Navigator.openRecordDetailsDefault` with the same arguments. Because the branches are identical, I could collapse the check. I'm keeping the `isSystemRecord` split so the structure matches the delete commands, which do treat system records differently. Behaviour is the same for both kinds of record either way.

`mDataSource` is probably becoming a `RecordInfo`, so I still need to confirm the new method accepts that type.

A test should click a system row and a normal row and check that each opens the details for its own record.